When someone else in the room takes a seat or gives a gift, this device does not see it. Our room never hears what happens until its own next reload, and gifts from others never appear on the public screen. Pushed room events should reach an open room promptly: a new sitter on their seat, the head count updated, and "X 送给 Y gift xN" on the screen.

Today the live-channel service does nothing more than exist. RoomGiveGiftModel.GiftListBean has no fields, and no job reaches it yet. RoomFragment's subscribeMessages handler for it is empty. Seats do reload on RoomWheatModel and the heartbeat, but nothing pushes those models to the room. On top of that, reconnectSuccess refreshes on every EmqttState, including disconnects. So I am making EMqttService connect to the broker, subscribe to the topics of the rooms the user is in, and turn each {"type", "data"} message into the model registered for that type before posting it on EventBus. The existing handlers then pick it up, so I don't need a new path into the fragment.

The gift bean needs the sender, the receiver, the gift name and the number. The handler posts a PublicScreenEvent only when the room_id matches and the sender is not the current user, because the user's own gifts are already on the screen. A refresh should happen only when the channel actually connects.

The test opens room 20005 as one user and waits until the room is listening. A second user then enters, takes pit 2 and gives a gift through the API. The test asserts three things: the seat name, tv_room_num reading "2", and the exact screen line "新用户 送给 小明 玫瑰 x1".